The tab scaffold hands its screens callbacks whose names say little or mislead. The five sub-page actions for the Mine tab are only numbered 1 to 5, the tab‑0 screen is called DetailScreen although it is the home tab, and names like CloseSearch probably don't match what they do. I want every screen and callback there named for its real purpose, so the wiring can be read and checked without opening each class.

Right now `RootScaffoldContent` switches on `tab.value`. Tab 0 shows `DetailScreen` with `SetDetailTx`, `CloseSearch` and `DetailSelectingSetter`. Tab 1 shows `StatsScreen` with `CatStatRequest`. Any other value shows `MineScreen` with `MineSubAction1` through `MineSubAction5`, all wrapping `mineSub`, plus `MineUpdateAction`. The numbered Mine actions are the worst part. They are passed by position, so nothing in the name says which one opens cats, settings, help, privacy or the schedule page, and a swap would go unnoticed. I am giving each class except `SetDetailTx` a `Root…` name that states its target, and calling the tab‑0 composable `HomeScreen`. Alongside this, `Root` keeps its state in explicit `MutableState` holders (`showSearchState`, `pageState`, `updCheckingState` and others), probably so they can be passed into these classes.

This is a rename only. The `remember` placement stays as it is, and the update action is still built directly, not remembered. Each class declaration and every other use of it must be renamed too, and so must the composable's definition. A test should check that each of the five Mine entries opens its own page and that the search, category-stats and update callbacks still toggle the right state.